Several repositories import Apollo response helpers, for checking, reading and logging backend errors, that the shared extension package does not provide, so they no longer build. The package should offer these checks so each repository handles backend errors the same way.

Today the package has extractError, which returns the first backend error under a given name, and checkErrors, which throws that error under the operation's name. Callers want three more things. One is a plain function form of the check that takes the response as an argument. Another is a non-throwing lookup. The third is a debug log line. I'll build the check and the lookup on checkErrors and extractError rather than copying the error extraction, so they stay consistent. In the repositories I'll point the broken imports at these helpers through import aliases, which leaves their call sites untouched.

Edge cases: errorOrNull must return null exactly when checkErrors would not throw. In logResponse, "ok" appears only when errors is null; an empty list prints as "[]", which I'll accept. A test should pin down that errorOrNull and checkErrors agree. Because logResponse calls android.util.Log, JVM tests probably need stubbed Android classes.